The home-page data classes now expose their fields under capitalised names, such as SkillIcon, SkillName and SchemeLink on SkillCategory. The skill category grid still reads the old lower-case names, so it no longer compiles. Its icons, labels and tap navigation need to keep working with the renamed fields.

SkillCategoryDelegate reads three fields from SkillCategory. Its click handler builds an ARouter route from schemeLink and navigates with the holder's context. SkillCategoryImageLoader passes skillIcon to ImageLoader.displayImageNoDefault and sets the TextView text to skillName. The model class's properties have been renamed to SchemeLink, SkillIcon and SkillName, probably so they match the server's JSON keys directly. Every reader of the old names now fails to compile. I only need to switch to the new names. Adding aliases in the model would leave two spellings for the same field, and the other call sites (CategoryAdapter, CategoryItemDelegate, RecommendEnterRoomDialog, PublicChatViewHolder) are moving to the new names as well.

I keep the behaviour exactly as it is. In particular, I don't copy CategoryItemDelegate's early return when the link is empty, because this click handler does not have that guard. It is worth checking that nothing else in the project still reads the lower-case names. A test should confirm that the grid shows the icon and name from the new fields and that a tap routes to SchemeLink.